The combo course detail screen loads its images through helpers with opaque names: h.g.a.c_2.y(...) for the loader and h.g.a.r.f_2.n0()/o0() chained with .m(...)/.X(...) for the options. These calls appear for the cover image, the SKU selection dialog cover and the teacher avatars. Nobody reading them can tell which drawable is the placeholder and which is the error image, or what transform applies. The call sites should say outright that they use Glide, a center-crop transform and the default combo course image for both placeholder and error. Images must look and behave as they do now.

Today this activity loads images in three places. The combo cover in the SKU dialog and the cover on the main binding both call h.g.a.c_2.y(context), then .m(coverImg), then .a(...) with options built from h.g.a.r.f_2.n0().m(R.mipmap.ic_default_combo_course).X(R.mipmap.ic_default_combo_course), and finish with .x0(imageView). The teacher adapter, for the first four positions, loads each head image with h.g.a.r.f_2.o0() and no fallback drawables. Nothing about the behaviour is wrong. The trouble is that c_2, f_2, n0, o0, m and X say nothing, so a reader cannot see which drawable is the placeholder and which is the error image.

I am going to name the library directly: Glide.with(context) for the loader and RequestOptions.centerCropTransform() for the options. The single-letter .m becomes .error and .X becomes .placeholder. Both point at the same ic_default_combo_course resource, so the order of the two cannot change what appears, but the chain still has to map the right way. The neighbouring activities in this change map it the same way. For the avatar adapter, o0() also becomes centerCropTransform(). I will read that mapping the same way the sibling ActivityComboCourseInfo does, so the two screens stay aligned. I only need the two new imports, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

In this file I keep the builder's remaining calls, .m(url), .a(options) and .x0(view), as they are. I am not rewriting them as load/apply/into the way TeacherDetailActivity does. This keeps the change to the two pieces whose meaning was unclear. I still need to check that those short method names resolve on the builder Glide.with returns, because the file has to compile against it. If they do not, I will switch them to load/apply/into here too.

A test, or at minimum a manual check, should confirm three things. The combo cover and the SKU dialog cover show ic_default_combo_course while loading and when the URL fails. Avatars still load cropped for the first four teachers. The "more" item in the else branch still behaves as before. The context passed to Glide.with is the activity's own context, and it should still be live when the dialog and the adapter bind their views.